Once a banner is hidden, or the user closes it with its own close button, calling showBannerAd does not bring it back. The view stays detached and is only reloaded. A shown banner should appear again after either kind of removal, and hideBannerAd should actually remove it.

Right now hideBannerAd is empty. onBannerClose detaches mBannerView from its parent but keeps the reference. initBannerAd only builds and adds a view when mBannerView is null, and otherwise it just calls loadAd. So after a close, every later show reloads a view that is not attached to anything. One option is to re-add the existing view in the non-null branch. Dropping the view is simpler: hideBannerAd removes mBannerView from mExpressContainer and sets it to null. onBannerClose then calls hideBannerAd, so both paths share the same logic and the existing null check rebuilds a fresh view. The null guard keeps repeated hides harmless. The javadoc on initBannerAd needs to say that a fresh view is built after a hide or a close.

The test should cover both paths in one sequence. Start and idle, then hide, and check the container has no children. Show, idle, and assert one loaded banner. Click the close child at index 1 inside the banner, and check the container is empty. Show again and expect exactly one loaded banner.